The ad listeners in the photo editor, and several other listeners, set view visibility with bare integers such as 8 and 0. A reader has to remember what each number means, and comments elsewhere explain them. The calls should state their intent so the code reads clearly and cannot be misread.

PhotoEditorAdListener handles two callbacks. In onAdFailedToLoad it hides dTextAdvertisment with 8 and shows dCustomLayout with 0. In onAdLoaded it hides both with 8. These values match View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. I need to add the android.view.View import because this file doesn't have it yet. I'm choosing the framework constants over local ones or a helper so that every listener uses the standard Android names.

The same pattern appears in VideoEditAdListener, ShareVideoAdListener, ShareVideoNativeAdListener, PhotoEditorAdLoader, both prepared listeners, VideoEditShowFramesClick, ImageEditorKeyboardClick and VideoProgressThread. VideoProgressThread uses 4, which maps to View.INVISIBLE, not GONE. Comments there that only translate the numbers can be shortened. A test should confirm that after each callback the visibility values are the same as before.